The skill search screen's binding class no longer builds against its view model. It reaches into `searchQuery`, `filteredSkills` and `isNewSkill` as plain fields, but the view model only offers them through accessors. The same mismatch breaks other feedback screens in this change. I want the search screen to compile again and behave as before. Text typed in the search box should still reach the view model's query. The filtered skill list and the new-skill flag should still drive the layout. A null or swapped view model should still be handled the way it is today.

Right now the search binding reads the view model's LiveData members directly. The two-way listener for the search box fetches `viewModel.searchQuery` and, if it is non-null, calls `setValue` with the typed text. Typed text is dropped while there is no view model. In `executeBindings` the same members are read under several dirty-flag masks and registered with `updateLiveDataRegistration`: `filteredSkills` in slot 1 (masks 0x32L and 0x200L), `searchQuery` in slot 2 (0x34L and 0x80L), and `isNewSkill` in slot 3 (0x38L). All of these reads assume public fields. The view model exposes these as properties behind getters, so the field accesses do not resolve. That is probably because the properties are Kotlin-declared and compile to private backing fields.

The smallest fix is to have the binding call the accessors: `getSearchQuery()`, `getFilteredSkills()`, and `isNewSkill()` for the boolean-style name. Another option is to expose the backing fields on the view model with a field annotation. I'm not doing that. It would widen the view model's surface just to suit one caller, and the sibling bindings are all moving to accessor calls too: the survey, 360, interview and other-feedback screens. In the other-feedback screen, `isLoading` is read through `getLoaderState()`. Keeping every binding on getters is consistent, and it leaves the view model free to change how it stores state.

I still need to check the exact accessor names on the search view model. `isNewSkill()` assumes the getter keeps the `is` prefix rather than becoming `getIsNewSkill()`. The null handling stays as it is. Each read in `executeBindings` is still guarded by `viewModel != null ? … : null`. Registration still runs with a null LiveData, which clears the old observation in that slot. Re-registering slot 1 still swaps the observed list when a new view model is set. The rest of this change touches other bindings and the interview feedback view model's calls that use renamed constructor parameters of other classes. Those have to compile together, so I need to build the whole module, not just this class.

A test should pin down four things. Setting a view model makes the list, query and new-skill state appear in the views. Typing into the search field updates the view model's `searchQuery`. Replacing the view model moves observation to the new instance's `filteredSkills` and `searchQuery`. Setting the view model to null neither crashes nor keeps observing the old LiveData.